The result-handling helper fragment is a single shared instance for the whole app. Once it has been added to one activity, other activities never get their own copy, so activity results do not come back there. Each activity should have its own helper fragment, added once and reused after that.

ResultOperateModel holds one ResultOperateFragment in a val, created when the object is first loaded. Before adding it, the attach routine checks whether that exact instance appears in the current activity's fragmentManager.fragments. A fragment instance can only belong to one FragmentManager at a time. So when a second activity calls this, the instance is missing from its list, and the code tries to add a fragment that already belongs to another activity. That probably throws, or else leaves the second activity without a working fragment. The same trouble likely follows when the first activity is recreated.

I'll make fragment a var and look up the current activity's manager by the tag "ResultOperateFragment". If nothing is there, I create a new instance, add it with that tag and commit. If something is there, I point fragment at the attached instance. Looking up by tag is better than checking instance identity: the tag survives recreation and stays scoped per manager. The object is global, so fragment always refers to the most recently attached activity. Callers that use it while another activity is current would still need a look. A test should attach from two activities and check that each gets a fragment, with no exception. A repeated attach on the same activity should reuse the fragment rather than add a second one.